The SugarSync provider does not line up with the XML model it is supposed to consume. It imports model classes from a package that does not match what the API client uses, and it reads fields such as name, path, entries, modified, created, storageUsed and writable that do not match the element names SugarSync actually returns. As a result, folder listings, file metadata, account quota and received shares are not mapped reliably. The provider should read the shared SugarSync model with its real field names so browsing, sizes, dates, quota and share permissions come through correctly.

Right now the provider imports its model types from dk.ixmerex.android.providers.api.sugarsync.model.xml, while SugarSyncApi imports from a differently named sugarsync.xml.model package. These two sides cannot be relied on to agree. The provider walks fileListing.entries, reads entry.name and entry.path, reads modified and created from FileInfo, builds account info from user.displayName, storageUsed and storageLimit, and uses writable on ReceivedShare. None of those names correspond to what the SugarSync XML carries: displayName, ref, lastModified, timeCreated, nickname, a quota with limit and usage, and writeAllowed on shares.

The cause is that the model was named by guesswork instead of after the wire format. I am consolidating it into a single package, api.storage.xml.model, whose classes mirror the XML elements directly: SugarSyncEntry holds displayName, ref and contentRef; FileInfo adds size, lastModified, timeCreated and related fields; ReceivedShare has readAllowed, writeAllowed and owner; UserInfo exposes nickname, limit and usage. I prefer this to keeping the old names and translating inside the parser, because a one-to-one mapping keeps the parser simple and makes any mismatch against the documented XML obvious. Both the provider and SugarSyncApi switch their imports to the new package, and the API's pagination and name lookup move to items, displayName and ref.

In the provider, listing iterates fileListing.items, entries take their name from displayName and their path from ref, and file timestamps come from lastModified and timeCreated. A received share is special: its ref describes the share itself, but browsing needs the contents, so for ReceivedShare I set the path to contentRef after the generic ref assignment and derive read-only from !writeAllowed. One thing I still have to check is the account-info call: I pass nickname, then limit and usage into RemoteFileInfo, and I need to confirm that this order matches the constructor's parameters, since the old code passed used before limit.

Edge cases: a folder or file fetched by URL through getFolder or getFileInfo may not carry its own ref in the response, so the API sets ref to the requested URL when the parse succeeds, and leaves null results alone. An entry without a ref would end up with a null path, and a share without contentRef would lose its browsable path. FileListing with a null items list is still guarded. Other callers of the old package and field names, including anything still on sugarsync.model.xml, probably need updating too.

A parser test should feed a realistic collectionContents document with one collection and one file and assert two items, the right types, displayName and ref values, size and lastModified on the file. A user document should yield the nickname and the quota limit and usage. It is also worth covering a receivedShare with writeAllowed false to confirm the read-only mapping and contentRef.